In the custom fullscreen sample, rotating the device does nothing to the player's fullscreen state. The player should enter fullscreen when the phone is turned to landscape and leave it in portrait, like a typical video app. Sensor tracking must stop when the activity is paused or destroyed.

Right now CustomFullscreenHandler only changes fullscreen when something calls handleFullscreen, and its lifecycle callbacks onPause, onResume and onDestroy are empty. Nothing watches the device orientation, so turning the phone has no effect on the player. I want a small listener class, built from the AppCompatActivity and a reference back to this handler, that reacts to orientation sensor changes and asks the handler to switch fullscreen on or off. Keeping that logic in its own class, and not folding it into the handler, keeps the handler focused on layout and system UI.

The listener has to follow the player lifecycle. The handler already receives onResume, onPause and onDestroy, so I enable the listener in onResume and disable it in both onPause and onDestroy. That way it never fires for a backgrounded activity. Disabling twice should be harmless, but that still needs checking in the listener. The listener should also avoid redundant calls when the state already matches, probably by checking isFullscreen. A test should confirm that a landscape reading enters fullscreen, a portrait reading exits it, and no callbacks arrive after a pause.